When the app runs under the console, it cannot handle videos. The emulated device's media decoder knows nothing about any file, so a video the app picks or records has no length, no size and no preview frame. Flows that check a clip's duration or show its thumbnail cannot be tried by hand. I want a console command that makes a video file at a given path look real to the device, with a length in seconds that I choose. The help text and the class comment should list the new command.

The console reads a line, splits it into words `w`, and switches on the first word. `pictures` points Boxing at a media folder. Nothing prepares the media decoder, though. Under Robolectric, `MediaMetadataRetriever` is shadowed and probably returns nothing for a data source that has not been registered. So the app's duration and size checks, and any `getFrameAtTime` call for a thumbnail, find no data. The right place for this is another command in the same switch, because the console is how a person drives the app. I'll call it `clip PATH SECONDS`.

The command converts SECONDS to milliseconds. It registers `METADATA_KEY_DURATION` with that value, plus a fixed width and height of 64 and 48, on `ShadowMediaMetadataRetriever` under the path string. It also adds a blank ARGB_8888 bitmap of that size as a frame. Frame times are in microseconds, so the middle of the clip is ms * 500. That is probably where the app asks for its preview, but I still need to check that. I also need to check that the app calls `setDataSource` with the same plain path string. If it passes a Uri or a file descriptor, the registered key won't match. A non-numeric SECONDS throws NumberFormatException, and a missing argument throws an index error. Both are RuntimeExceptions, so the existing catch prints "error: …" and the loop goes on. A path that contains spaces won't work, because the line is split into words.

The class comment and the default help message both list the commands, so both need `clip PATH SECONDS`. The `ms` local is declared in the switch without braces, so its scope runs to the end of the switch and no later case can declare its own `ms`. To test it, run `clip` on a file, then pick that file in the app. The test should check that the app sees the given duration and the 64×48 size, and gets a frame back rather than null.